In the driver intercity add-offer fragment, the activity-result contract is imported under an alias that reads like the interface ActivityResultContract. This misleads anyone reading or searching the code. The import and the launcher that uses it should use the contract's own, unambiguous name.

The fragment currently imports ActivityResultContracts.StartActivityForResult under the alias ActivityResultContract. It then builds cityChoiceLauncher with registerForActivityResult(ActivityResultContract()). The alias matches the name of the framework's abstract base class ActivityResultContract. A reader sees what looks like an instance of an abstract type, and a search for the real contract misses this spot. The alias also blocks importing the real base class in this file later without a clash. The behaviour is correct. The problem is only readability.

My fix is to drop the alias and refer to StartActivityForResult directly, both in the import and at the registerForActivityResult call. I am not renaming the launcher or qualifying the name through ActivityResultContracts, because the plain class name is the common form and needs no further edits. The callback body stays the same: it hides the keyboard, checks RESULT_OK, and returns early when data is null. Nothing else in this file appears to use the alias. Other files may use the same alias trick and should probably be checked too. The only check needed is that the file compiles. No behavioural test is needed, since the contract type does not change.